Analytics payloads still carry a push token and take the device identifier from the aCSRUser field of the device-id store. Base analytics data should carry only the store's actual device ID, and the Welredor payload should drop its always-empty Google client and session ID fields.

Today createBaseAnalyticsData fills two values from the DeviceIdStore on every build: fcmToken from deviceIdStore.fcmToken, and deviceId from deviceIdStore.aCSRUser. So the field named deviceId actually holds whatever aCSRUser is, which is at best confusing. The push token has no reason to travel with every analytics event. Separately, createWelredorAnalyticsData sets googleClientId and googleSessionId to empty strings, which only adds blank fields. I map deviceId to deviceIdStore.deviceId and stop setting fcmToken. I keep reading from the store inside the builder, not caching at construction, so later store updates are still picked up, and I shorten the comment to match. The two empty Google assignments go away too.

Other things probably need to change with this: the store needs a deviceId property, the AnalyticsData properties may need to go, and anything that reads fcmToken or the Google IDs from analytics data needs a look. Tests should check that deviceId matches the store's deviceId after the store changes, and that no token or Google IDs are present.